The manuals tab test opens a manual by calling performClick on the card view directly. That bypasses layout, hit-testing and rendering, so it could pass while a real user's tap fails. The test should open the manual through a real touch on the visible product name. It should also keep a screenshot of the tab, so the screen can be checked by eye.

Right now the test waits for the list, takes the second child card, checks that its manual_name reads "Sirona S", and calls performClick on manual_card_view. It then asserts that ManualDetailActivity started with the "sirona-s" slug. A programmatic click proves the listener is wired, but not that the card is laid out, visible and reachable where a finger would land. I'll use the shared testsupport Screens helpers instead. Screens.shot captures the host as "manuals_tab", and Screens.tap sends a touch at the manual_name TextView. That view is what the user actually sees, so the touch has to reach the card's click handling through the normal dispatch path.

For the shot and the tap to work against real pixels and bounds, the class needs @GraphicsMode(NATIVE). The detail screen test gets the same treatment: its tabs are tapped instead of driving the ViewPager2 directly. The existing assertions on the started activity and its slug stay the same. They now pin down that a touch on the name opens the right manual.